Packets decoded from the SDK keep their raw bytes but give callers no direct way to learn a packet's length, URI or result code. Each consumer has to pop the header fields itself. The base packet should expose these header values in one consistent way, so that response and event handlers can route and check packets without repeating the parsing.

Today ProtoPacket only wraps the incoming bytes in a little-endian ByteBuffer and offers push and pop helpers. Nothing records how long the payload was or what URI and result code it carried. Subclasses such as the new table and mic-queue decoders read their own fields straight from mBuffer. Callers that need to dispatch on a packet's URI probably each pop the same three fields by hand.

I'll keep mLen, mUri and mRes on the base class and add a parseHeader that pops an int length, an int URI and a short result code, in that order. Header reading stays opt-in rather than built into unmarshall, because payload-only packets like TableDataImp would otherwise lose their leading count. unmarshall(byte[]) records the array length as mLen, treating null as 0. The ByteBuffer overload leaves mLen untouched, which is worth remembering. A test should check that parseHeader reads the fields in the right order and widths in little-endian, and that mLen comes out as 0 for a null array.